The Eclipse integration's Import menu has entries for ERwin and Rational Model, but none for Rational DNX files, so those users cannot bring them in from the IDE. Add a "Rational DNX..." import entry that behaves like the Rational Model import, including being unavailable in editions without Rational import.

In EditorSupport the import submenu is built with a series of add calls, each pairing a label with an action class: MS Word, ERwin Project (XML), Rational Model, then Default Diagram Element Formats. DNX has no entry, so I'll add "Rational DNX..." right after "Rational Model...", backed by a new ImportRationalDNXAction in the same actions.file package. A DNX file is a Rational model too, so rather than building a separate importer I plan to route it through the modeler's existing RationalImportAction and reuse its checks.

That means other places have to follow. ActionAvailability maps action class names to modeler commands for enabling, so it should recognize ImportRationalDNXAction alongside ImportRationalModelAction. ProjectActionController needs an importRationalDNX entry point that runs RationalImportAction the same way the Rational Model import does. The plugin test should assert that in an edition without Rational import, "Rational DNX..." is disabled just like "Rational Model...".